Several workflow actions in the form sender controller report success or leave partial changes behind when they actually fail. A send or reject whose engine call returns an unsuccessful result is treated as done. A failed withdraw is not logged and its changes are not rolled back. Rejecting to several chosen activities only carries one of them through. Batch marking of circulated tasks reports the result of the last task only. Failures should roll back the transaction and return a clear failure message with the engine's reason, and batch results should reflect every item.

Today the send path calls engine.excute(choice, _currentWfContext) and discards the ActionResult. Both reject paths call engine.excute(...).getSuccess() and throw the boolean away. When the engine reports failure without throwing, the controller carries on as if the step succeeded. It writes whatever success response follows, and the surrounding transaction commits the form save and any partial engine work. I want each call to keep the ActionResult and, when getSuccess() is false, mark the transaction rollback-only. It should then write a failure JSON that includes actionResult.getMsg() and return at once. The prefix is "提交失败：" for send and "驳回失败！" for reject. The send method already holds a transactionStatus, so I use that and return false as it expects. The reject methods have no such handle, so I go through TransactionAspectSupport.currentTransactionStatus().

The "没有可迁移的后续分支可执行" case throws a checked Exception. With declarative transactions the default is to roll back only on unchecked exceptions. This is probably why that case can still commit, so I throw a RuntimeException with the same message instead. I also still need to check how the enclosing code catches it, so the user still sees the message.

The withdraw handlers catch any Exception and answer "撤回失败". They log nothing and let the transaction commit. Since the exception is swallowed, the framework never sees it. So I log e.toString() through LogUtil.writeLog and set rollback-only explicitly in both catch blocks. That keeps the existing response text and restores consistency.

In both reject methods, listChoiceActivity.add(choiceActivity) runs once, after the loop that builds a choiceActivity and its listUser per selected entry. So only the last built activity reaches the engine. I add it to the list inside the loop, right after setListUser. I keep a fallback after the loop that adds choiceActivity when the list is still empty, so the path where the loop body never runs still passes one activity, as it does now. One thing needs a look: if choiceActivity is declared once before the loop and only mutated, adding it per iteration would put the same object in the list several times. It has to be a fresh instance each pass for this to be right.

For the circulated batch, the loop assigns success from engine.setDoneCirculated(id) each time. One failure in the middle is hidden if the last id succeeds. I accumulate instead, calling engine.setDoneCirculated(id) first and then combining it with && success. That way every id is still processed, which would not happen with the operands the other way round. This relies on success starting as true before the loop, which I need to confirm where it is declared.

Tests should pin down several things. A send or reject whose engine returns an unsuccessful ActionResult must write success false with the engine's message and leave no committed changes. The no-branch case must roll back. A withdraw that throws must roll back and still answer "撤回失败". A reject over several selected activities must pass all of them to the engine, and a reject with no selection must still pass one. A comma-separated circulated batch must report false when any single id fails, while every id is still attempted.